Java code that works with the climate graph container cannot reach the graph groups, or each group's primary graph, secondary graph, scroll view and popup, as plain fields. These Kotlin properties only appear to Java as getter methods. The Java side needs to read them directly so the climate and favorite graph views build and keep scrolling and popups in step.

Right now `ClimateGraphContainer.graphGroups` and the four constructor properties of `GraphGroup` are ordinary Kotlin `val`s. Java only sees them as `getGraphGroups()`, `getPrimaryGraph()` and so on. The Java callers that wire up scrolling and popups read them as fields, probably like the other views they use, so those reads don't resolve. The fix is to put `@JvmField` on each of these properties so they compile to public final fields. Kotlin callers are unaffected, because Kotlin syntax stays the same either way.

I won't rewrite every Java caller to use getters. Field access is what the surrounding Java expects, and the same treatment goes to the popup's `edgeInset` and `FavoriteGraphContainer.binding`. `@JvmField` only works on non-private, non-open properties without custom accessors. These are plain initialized `val`s, so they qualify. `scrollListener` on the favorite container is different: it stays a property, so `ScrollSyncListener` has to switch to `getScrollListener()`. `legendWidth` is left as is. A compile of the Java callers is the real check. A test should also confirm that the group pairings stay exactly as listed: fifth/sixth with firstScroll and thirdPopup, first/second with secondScroll and firstPopup, third/fourth with thirdScroll and secondPopup.